The store feature tests each carry their own copies of common user steps: allowing location, moving the device, launching the app, checking whether some text is on screen, reading the saved store, tapping a carousel slide, and handing a picker's result back to the screen that opened it. Other feature tests repeat the same work with small differences. The result is drift and tests that read differently for the same action. These steps should be shared by all feature tests, so that each test reads as the user's journey, and the store tests should keep asserting exactly what they assert now.

Today SelectStoreTest gets location permission, position changes and app launch from StoresRunner (allowLocation, moveTo, launch). Its text checks go through StoresRunner.shows, which returns a boolean. The test holds its own AppPreferences built from RuntimeEnvironment to read getMyStore, and it reaches into StoresRunner.sServer for the customer profile, keyed by a literal email. It also has a private returnTo that pulls home's next started-for-result intent, feeds the picker's result code and intent back through receiveResult, and settles. The slide tap on Home is done by hand: scrollToPosition, idle the main looper, find the view holder, click styled_image, settle.

None of this belongs to stores. StoreDetailsTest and WeeklyAdTest need the same location, launch, text lookup, next-started-intent and sample-account pieces, and WeeklyAdTest keeps its own copy of Jane's card number. So I want one shared place for user steps, and AppRunner to own the app-level mechanics. Steps would hold location, prefs, the exact-text lookup, item taps and the sample account constants. AppRunner would hold launch, a launcher intent, returnTo, the backend server and next-started lookups. StoresRunner keeps only what is truly about stores: the store names, rows, distance, tapRow, signIn, findStore and installMapsAndPhone.

I could move shows into a common class and keep it as a boolean, but a lookup that returns the TextView (or null) does more. The same helper can then support tapping by text, and it still makes assertTrue(shows(...)) into assertNotNull(text(...)) and assertFalse into assertNull. The meaning has to stay precise: a shown text view whose text matches exactly. The "My Store" checks on rows 1 and 2 of store_list depend on that exactness. For returnTo, I have AppRunner take the request intent as a parameter rather than fetch it. The caller still pulls shadowOf(home).getNextStartedActivityForResult().intent, so it is clear which request is being answered. The receive-then-settle steps move inside unchanged. The empty-backend test starts from AppRunner.launcherIntent() instead of building an Intent for SplashActivity itself, so the test no longer needs to know which activity opens the app.

There are edge cases to watch. getNextStartedActivityForResult consumes the entry, so it must be read exactly once per return, as it is now. The slide tap helper has to keep the scroll, looper idle and settle order. Otherwise the view holder at the computed position may not exist yet and the lookup fails. Reading preferences through a shared prefs accessor must hit the same storage the app writes, the way the old AppPreferences on the application context did. Steps.EMAIL must equal "jane.doe@example.com" so the profile lookup for storeId "1003" still finds Jane.

Besides this file, StoreDetailsTest switches to the shared location, launch, text and next-started helpers and drops its dialog and preference imports. WeeklyAdTest drops its card constant and direct ApplicationClass/SVFormRow use. The leftover helpers in StoresRunner (launch, allowLocation, moveTo, shows, sServer) probably become unused. I still need to check whether any other test calls them before deleting them. The imports here also shrink: Intent, SplashActivity, AppPreferences, RuntimeEnvironment and ShadowActivity go, and Steps, text and assertNotNull come in.

The tests themselves are the check. The ordering assertions, the "1.39 mi" distance, "Show all 4 stores", "11 Coupons", the saved store ids "1001" and "1003", and the error-state message should all hold word for word. If any of them fails, a shared step behaves differently from the copy it replaces.